The game-details dialog code in ChessActivityGame, and the chess classes near it, produce lint and IDE warnings about redundant code. There are casts that are no longer needed, such as the casts on the results of findViewById, plus temporaries that are assigned and then returned straight away. These warnings hide the ones that matter. The goal is to make this code warning-free and easier to read, while the dialog and the rest of the game behave exactly as they do now.

The dialog listener in ChessActivityGame inflates R.layout.dialog_game. It casts the result of findViewById to ViewGroup to pass it as the root, and it casts every other findViewById result to TextView. With the generic findViewById signature these casts are unneeded, and lint flags them. The date block also puts the formatted date in a local String `s` that is used only once. I'll drop the casts and the ViewGroup import. I'll pass the format result straight to setText, inside the same try block. That keeps the edge cases as they are: a null date skips the block, and any exception from lookup or formatting still leaves the field empty.

A wider rewrite is tempting, for example inflating with a null root, which is what an AlertDialog usually wants. I'll leave that alone, because it would change behaviour and doesn't belong in a pure cleanup. The same kind of redundancy shows up elsewhere, so I'll fix it in one pass. In ChessEngine I'll remove an explicit super() call. In ChessBoardView I'll remove `(float)` casts on expressions that are already float, inline RectF and bitmap temporaries, and drop an unused ChessGameStatus cast in applyMoveToGameStatus. No behaviour changes. A check should confirm that the dialog still shows both players and the notation, and that the date is blank when missing and formatted when present.